The PM data dump dialog misbehaves in a few cases. When the dump request fails with a PerfException, the error is shown but the buttons stay disabled, leaving the user stuck. Closing the dialog can leave a progress receiver registered. A status update arriving too early, or after teardown, can crash. The dialog should stay usable and clean up fully.

Today updateDialogStatus calls straight into granularityTablePanel and this.oDialogData. If a progress callback arrives before those are built, or after the dialog is torn down, it hits a null pointer. The simplest fix is a guard at the top that returns early when either is null. Callers can then stay as they are. In the dump action, the PerfException branch shows the error and returns. It never restores the controls it had disabled, so I will call setButtonStatus and re-enable oCloseButton before returning.

In removeAllListeners, oDataDumpUpdationReceiver is set to null without being told to unregister. Whatever it listens to probably keeps a reference and may keep calling back. I will call its removeListener first, then null it. A test should check three things: a failed dump leaves Close enabled, a status update with null data does nothing, and a callback after close is not delivered.